When a pull-down refresh of the pet shop list fails, the error toast and the end of the refresh spinner run on whatever thread delivers the failure, not the UI thread. The failure should be shown and the spinner stopped on the UI thread, the way success already is, so a failed reload ends cleanly.

ShopListCallback's onFailure calls UiUtil.showToast with activity.context and then activity.refreshScroll.onRefreshComplete() directly on the calling thread. The class comment states this outright, and the inline comment notes that success goes through runOnUiThread instead. A network failure probably arrives on a background thread, so the toast and the refresh view are touched off the UI thread. The spinner may not stop and the view may not update reliably. I want failure to follow the success path. I'll move both calls into a small Runnable, ShopListErrorTask, which holds the callback and the message, and post it through activity.runOnUiThread. That matches how success is delivered, and it keeps the toast and onRefreshComplete in order together. The UiUtil import moves to the new class.

The activity test should cover a failed pull-down. I go offline, trigger ShopRefreshListener.onPullDownToRefresh, and wait until the ShadowToast count rises. Then I assert that the list view still matches activity.shops and that refreshScroll is no longer refreshing.